The surah filter on the Arabic memorisation screen should treat what the user types as plain text. Right now a bracket such as "(" in the filter may be read as pattern syntax instead of as a literal character. That can break filtering or crash the screen. The filter should match the text exactly as typed.

I'm adding coverage for the surah filter in the memorisation test. Typing "(" into ezber_sure_arama_edittext should leave the RecyclerView with zero items, because no surah name contains a bracket. The filter probably builds a regular expression from the raw input, so an unbalanced bracket would either throw or match something unexpected. The sibling tests point the same way. They expect the reading list to stay at 114 on a bracket, notes and Arabic searches to report "not found", and fihrist "[&" to be literal. So input should be quoted or compared with plain substring matching everywhere, not only here.

After the check I clear the filter and settle. The existing createSection steps rely on the full list, so I need to confirm the empty string brings back every row. The test should pin two things: the zero count, and that nothing throws during settle.